In ShareBaseDialog, the field that caches the action sheet's content view is named mOutView. The name does not say what the view is, and it reads as if the view sits outside the sheet. Please give the field a name that describes its role as the sheet's content, so show() and showOrRebuild() are easier to follow. Behaviour must not change.

ShareBaseDialog lazily builds a view with createContentView() and keeps it in a private field, mOutView. Both show() and showOrRebuild(force) pass it to actionSheet.setActionContentView together with contentLayoutParams, then call actionSheet.show(). show() builds the view only when the field is null. showOrRebuild rebuilds it when force is true or the field is null. The "Out" in the name is unclear, and the field's actual job is to hold the action sheet's content view. I'll rename it to sheetContentView, which matches the setActionContentView call it feeds.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only places to change are the declaration and the reads and writes in show() and showOrRebuild(). I still need to check the rest of the file for any other use of mOutView, for example in a dismiss or cleanup path, so that none is missed. The null check, the force condition and the order of calls all stay exactly as they are. There is no new logic, so no new test is needed. The build compiling, plus the existing show and rebuild behaviour staying the same, is enough.